The stage particle renderer no longer builds against the rest of the stage code. The stage now passes a note sequence rather than a chord, and key geometry comes from the stage's piano key layout. Theme settings are read as properties, and several effect helpers have been renamed. The renderer still uses the old types, accessor calls and helper names, so the stage cannot compile or draw. It should work against the current model and render the same falling notes, fire, hit effects, splash and shake as before. Its per-pass lap times should also be readable from outside for the performance report.

Right now the renderer takes a Chord in render, computeGlow, emitParticles and noteSeed, and keeps the current one in a Chord field that getCurrentChord returns. It gets key positions from PianoKeys and reads the theme through accessor methods such as notes.speed(), highlight.fadeMs(), tree.kind(), fire.palette() and shake.hasParticles(). The other stage pieces now work with NoteSequence. The fountain's update and fillVertices take one, and the scene tracker reads getCurrentChord and the key state buffer to draw bars. So the renderer's types have to match, or nothing links together.

The core of the work is a mechanical rename, but a few spots are not one-to-one. PianoKeys had keyCenter and keyWidth. PianoKeyLayout has keyPosition, keyLeft and keyRight, so I will compute the note quad width and the trail spread as keyRight minus keyLeft, scaled by theme.notes.width, which replaces notes.scale(). I could add a width helper to the layout instead. But the key-state pass already uses keyLeft and keyRight directly, so computing the width inline keeps this change inside one file. Black-key detection moves over as PianoKeyLayout.isBlackKey.

The theme renames need care because the meanings have to line up. fadeMs becomes releaseMs, and it still gets coerceAtLeast(1L) so the decay divisor can never be zero. colors.splitPitch becomes colors.split for the PIXEL and LIGHTNING hand split. On the shake settings, isAccented maps to hasShakeOrPunch, hasParticles maps to shake, and hasFlash maps to punch. Those go into StageEffects.applyStage and gate the particle spawn, which is now called spawnParticles instead of fillParticles. The ambient miss-spark block was gated on fire.isEnabled() and will now check fire.idle. I still need to confirm that idle really means "emit ambient sparks" and not something closer to the opposite, because getting that wrong would quietly turn the ambient layer on or off for every theme.

The helper renames are FractalTreeBuilder.playedFraction to growthAt, and NoteRenderer2.renderNotes to renderFireworks for the FIREWORKS hit kind. The tree progress must stay exactly 0 when the tree kind is NONE. The staleMs formula, viewHeight, and the way speed scales with fallDistance do not change, so with speed 12 and viewHeight 60 the stale window is still 5000 + 200 ms. The fire pass still runs on the shared "stage-fire" thread and writes particleBuffer, topNoteData and candidates concurrently, so renaming inside emitParticles must not touch that ordering.

I will also make timings public, not private. The seven-slot LongArray filled by lap() is what a performance report would read. Other per-pass counters in the stage are described as summed between perf reports, so the view probably aggregates these laps the same way. That still needs a look at the caller. The outside code should only read the array and never resize it. The remaining PianoKeys call sites, in the key-state rasterisation, hit-effect centers, fire candidates and ember x positions, all switch to keyPosition, keyLeft and keyRight without changing any arithmetic.

A test should check several things. The note quad's x equals keyPosition for its pitch, and its width equals the key span times notes.width, for both a white and a black key. Progress is 0 for a NONE tree. A theme with shake off adds no stage-effect particles, and a FIREWORKS hit kind goes through the renamed routine. noteSeed must stay stable for a sequence with an offset: it comes from start time and pitch, so it should not depend on the note's index. The ambient sparks should appear only when the fire's idle flag is set, which would also catch a flipped meaning there.